The fields that record the last values actually applied to the image (saturation, contrast, night and acuity) are named with a "src" prefix. That reads as "source" or "original", as if they held the unedited image's settings, when they really hold what was last rendered. Anyone reading the polling loop in the acuity thread or the toning check has to work out that meaning. Please rename these fields so their purpose is obvious from the name. Behaviour must not change: the reset, the polling and the toning comparison should all work exactly as they do now.

Today the activity keeps four private ints, srcSaturation, srcContrast, srcNight and srcAcuity. Three of them, srcSaturation, srcContrast and srcNight, are zeroed during setup next to contrastInt, nightInt and saturationInt. The acuity thread's run loop keeps going while acuityInt differs from srcAcuity. After calling mv.opretionImage and mv.postInvalidate it copies acuityInt into srcAcuity. RunToning returns true when any toning slider value differs from its src counterpart. The toning code snapshots night, contrast and saturation, renders them, and then stores those snapshots back. So these fields are clearly "last rendered value" markers that the worker loops compare against. The "src" prefix hides that and suggests the untouched source image instead.

I am renaming them to renderedSaturation, renderedContrast, renderedNight and renderedAcuity. That keeps the one-to-one pairing with the *Int fields and says what they mean. I could add comments and leave the names alone. But the comment above the acuity loop and the Javadoc on RunToning already try to explain this, and the names are what a reader sees at each comparison. A name like lastApplied* would also work. "rendered" matches the existing Javadoc phrase "last rendered one", so the code and the comment agree. I also need to update the comment in the acuity thread that names the field, so it doesn't go stale.

All four fields are private, so the rename stays inside this class. I still need to search the class for any other use of the old names, including in the reset path. Setup zeroes only saturation, contrast and night, not acuity, and I am keeping that as it is, since this is a pure rename. Nothing should change at runtime. A useful check is still worth having. Moving a slider should trigger exactly one re-render that records the new value, and RunToning should return false once the rendered values catch up. After setup resets the toning values, RunToning should report no pending work.